An unsaved ObservacaoPedidoFaturamento throws a NullPointerException from toString, because it has no identifier yet. It also is not equal to itself under equals. Both behaviours break logging, debugging and storing unsaved instances in collections. toString should work before saving, and an unsaved instance should equal itself.

Today toString calls getIdentificador().toString(), so it depends on the identifier being set. That only happens once the entity is saved, and before then any log line or debugger view of the object fails with a NullPointerException. The equals method returns false whenever the argument's identifier is null, even when the argument is the same object. That breaks reflexivity: a freshly created observation cannot be found again in a list or set.

I'll use String.valueOf in toString, so an unsaved entity prints "null" instead of throwing. In equals I'll return this == lhs for a null identifier rather than false. Different unsaved instances stay unequal regardless of their text or links, and saved ones still compare by identifier alone. hashCode probably needs a look so it stays consistent for a null identifier. Tests should pin down toString on a new instance, x.equals(x) when unsaved, and two distinct unsaved instances with identical fields comparing unequal.